The pull-to-refresh header that shows a frame animation and status text does not plug into the SmartRefreshLayout library the rest of the app uses. It implements an interface and callback types whose short, unclear names (g_2, j_2, i_2, b_2) do not match the library's refresh-header contract, while other screens already work against the library's own RefreshLayout and listener types. The header should implement the library's standard refresh-header interface so it can be installed on those layouts and receive state, drag, release and finish callbacks. Its visible behaviour should not change.

Today ClassicsHeader extends LinearLayout and implements g_2. It overrides methods with single-letter names: i takes a j_2 plus old and new RefreshState, e and m take drag numbers, g returns false, j, o and l take a j_2, p takes an i_2, and getSpinnerStyle returns b_2.b. It already imports RefreshState from com.scwang.smartrefresh.layout.constant, so it is half on the library's API and half on these unclear types. The other activities and fragments are moving to com.scwang.smartrefresh.layout.api.RefreshLayout and the library's OnRefreshListener, so a header typed against g_2 probably cannot be attached to those layouts.

I will make the class implement RefreshHeader and use the library's parameter types: RefreshLayout in place of j_2, RefreshKernel in place of i_2, SpinnerStyle in place of b_2. From the parameter lists and bodies I match each method to its callback. i with the state switch is onStateChanged. e is onHorizontalDrag and g, returning false, is isSupportHorizontalDrag. j is onReleased, m onMoving, p onInitialized (it takes the kernel) and o onStartAnimator. l, which returns an int and rewinds the animation, is onFinish. I could keep the short names and add a bridging layer, but that would keep the mismatch. Direct implementation is simpler, and it is what the other callers now expect.

The risks are in the exact signatures. Every @Override has to compile against RefreshHeader, including the @NonNull on onStartAnimator's layout parameter and the int return of onFinish. I leave the existing parameter names as they are, including onMoving's odd "boolean percent, float x". For the spinner style I read b_2.b as Scale and return SpinnerStyle.Scale, but I should check that this matches how the header is meant to move. Method bodies stay untouched. The state switch still leaves text and animation alone for unhandled states, and onFinish still stops animationDrawable and selects frame 0.

Any remaining references to the g_2, j_2 or i_2 types elsewhere still need a look. A test should show that the header can be set on a RefreshLayout and that state changes update the text and animation as before. It should also check that finishing stops the animation and rewinds it to frame 0, and that getSpinnerStyle reports Scale.